In the serial scale frame parser, the temporaries that hold single bytes of the 16-byte frame have names that do not match the indexes they read. tmpByte8 holds buffer[9], tmpByte9 holds buffer[10], and tmpByte10 holds buffer[11]. The comment beside them talks about bytes 9 and 10, so anyone checking the weight-length and decimal-point logic against the frame layout is misled. The names should match the byte positions. Parsing behaviour must not change.

The parser accepts a frame when size is 16 and the two header bytes and the tail bytes at 13 and 14 match. It then reads buffer[9] to decide whether the weight field is 5 or 6 bytes. A value of 46, 32, 44 or an ASCII digit from 48 to 57 makes it 6. When the length is 6, it reads buffer[10], and a digit there extends the field to 7. When the length is 7, it reads buffer[11]. At each step, a 0x47 sets frameDotLength to 1, and otherwise it is usually 2. The variables that hold those reads are named one index lower than the byte they hold. The comment is correct, so the mismatch is with the names, and it makes the branches look as if they test the wrong positions. I rename them to byte9, byte10 and byte11 so each name states its index, just as the comment does. I keep the separate nested locals rather than merging them into one reused variable, because each is scoped to the branch that needs it and the structure follows the comment.

This is a pure rename. Every comparison, constant and index stays exactly as it is, and the names are local, so no other code in this method refers to them. Existing parsing tests should pass unchanged. If none exist, a useful one would feed 16-byte frames with a digit or a non-digit at positions 9, 10 and 11 and pin the resulting frameBufLength and frameDotLength.